The alumni news-and-feeds web entity has no way to carry the mappings tied to a news or feed item. Clients exchanging these items through the web-service layer cannot send or receive that association data. Expose the mapping list on the entity so it travels with each item.

WSAlumniNewsAndFeeds currently holds scalar fields such as the alumni start date, image URL and description, each with a hand-written getter and setter. Nothing on it represents the mappings attached to a news or feed item, so that data is lost whenever the entity is serialized or bound from a request. I'll add a list of WSAlumniNewsAndFeedsMapping with a matching getter and setter, importing java.util.List.

Some sibling web entities use Lombok's @Getter and @Setter. This class is written with explicit accessors, so I'll follow that pattern rather than mix styles within one file. The mapping class probably needs to exist alongside it. Whatever converts between this and the server-side entity still needs a look, to populate and read the new list. A null list should be tolerated when no mappings are sent. A test should check that the list round-trips through the accessors and through serialization.